Our tap-and-pay wrapper class reaches Google Play Services through short names that are unclear: a client factory a_2.a, methods like m(), b(), n(), o(), and a task type l_2 read through p(), l() and k(). Nobody can tell which wallet call each method makes, and they probably do not match the tap-and-pay and tasks library we build against. The class should call the library's public API by its documented names, keep its own method signatures and callback behaviour, and report errors as before.

Right now every method in TapAndPayManager that calls the wallet gets a client from com.google.android.gms.tapandpay.a_2.a(context) and calls a one-letter method on it, and those that return a task attach an anonymous f_2 listener whose onComplete receives an l_2 task. Success is read through p(), the result through l(), the exception through k(), and the status code through b() on a com.google.android.gms.common.api.b_2. Parameter types are issuer.e_2, l_2, i_2 and k_2, and the listener type is a_2.a_3. I can't tell from these names what is being called, and each one is a maintenance risk. So I want each call pointed at the documented surface: TapAndPay.getClient, then getStableHardwareId, listTokens, isTokenized, viewToken, pushTokenize, getTokenStatus, requestSelectToken, createWallet, requestDeleteToken, tokenize, getActiveWalletId, and register/removeDataChangedListener. The callbacks become OnCompleteListener with Task, read through isSuccessful, getResult and getException.

I could put a thin adapter over the old names so callers never see them. But that keeps the unclear names alive in a second place. Calling the public API directly is simpler and easier to review. I'll keep the listener and task types raw and keep the casts, as the current code does. Adding generics would be a larger change than I need here. I'm also keeping this class's own method names and parameter lists, such as launchCardFlow and startAddCardFlow, so callers don't move. Some of those names describe the underlying call poorly: launchCardFlow ends in requestDeleteToken. That mismatch deserves its own look later.

There is one behavioural detail in getDeviceId. It reads task.l() once before checking success, and a comment explains it. On the public Task, getResult on a failed task throws instead of returning. If I keep that unconditional read, a failed task would throw out of onComplete, and onError would never run. So I drop it. Now the result is read only after isSuccessful is true, and the null check runs inside the same condition.

Null handling has to stay exactly as it is, and the comments describe it. getDeviceId, getTokenInfo and getActiveWalletId send a null result to onError. getTokens, isCardEligible and getProvisioningIntent pass a null straight to onSuccess. I'll keep both conditions as they stand, just renamed. extractErrorCode still returns a code only when the exception is an ApiException, now read through getStatusCode. Any other exception gives null, and so does no exception at all. ResultCallback.onError must keep accepting null. The launch methods still return nothing and report no outcome. The comments that name k_2 and b_2 get the new type names.

Other places move along with this class. DeviceInfo and JsonFormatter switch to Gson, GsonBuilder, JsonParser and JsonSyntaxException. RemoteResponse uses SerializedName and JsonElement. MeaPushProvisioning's Google Pay activate takes issuer.TokenInfo. Any code that builds IsTokenizedRequest, ViewTokenRequest or PushTokenizeRequest, or receives TokenStatus, probably also needs the new type names. I still need to check the rest of the project, and the build dependencies, for leftover short names.

Tests should mock the tap-and-pay client and drive completed tasks. A failed task with an ApiException should give onError that status code. A failed task with some other exception should give onError null. In getDeviceId, a failed task must not throw. A successful task with a null result should reach onError in the three guarded methods and onSuccess with null in the other three. Non-null results should reach onSuccess unchanged. Listener registration and removal should forward the same listener object.